On a user's profile page, the favourite ("store") and blacklist ("close") buttons only ever remove the person. If they are not already a contact or not already blacklisted, a tap does nothing. Each tap should toggle the state: add them if absent, remove them if present. The button should then show the new state.

Both click handlers fetch the current list from EMContactManager: contact user names for store, and blacklist names for close. Each one checks whether user.getID() is in that list. If it is, the handler deletes the contact or takes the user off the blacklist. There is no other branch, so the add direction is missing. I add an else that calls addContact(user.getID(), "") or addUserToBlackList(user.getID(), false). On failure, the existing catch still breaks out before the state refresh.

The button colour comes from setState, which reads a flag. So after a successful toggle I write the new state to the "wetou" shared preferences under "store_" or "close_" plus user.userid, as the negation of the earlier membership. I reuse the list I already fetched rather than querying again. I still need to check that setState reads exactly those keys. A test should tap both buttons twice. After the first round the user should be in both lists and both buttons should use the title_bar_color text colour. After the second round both should be cleared again.